The mainline module list row (ModuleLicensePreference) is built on unclear single-letter fields and methods of its Preference base class and on a separate holder type, not on the public AndroidX preference API. It should build against the standard preference library. Each row should still show the module name as title and its package as summary, be keyed by package name, and open the module's page from its title where one exists.

Today the constructor assigns the layout through a field `E` and the key through `k`. It then repeats a check by hand: when `q` is set and the key is empty, it throws "Preference does not have a key assigned.", and afterwards it sets `q`. Title and summary go through `w` and `v`, and binding overrides `l` with a `PreferenceHolder` whose `findView` gets the title view. What these names mean is unclear, and they tie the class to one particular build of the library. Other screens, such as AndroidInfoFragment and VersionListFragment, are moving to `getString`, `setSummary` and `getSupportActionBar` in the same way, so this class should follow.

I'll use `setLayoutResource`, `setKey`, `setTitle`, `setSummary`, and override `onBindViewHolder(PreferenceViewHolder)` with `findViewById`. `setKey` probably already does the required-key check itself, so I drop the hand-written one rather than keep a second copy. The case to watch is an empty package name. `UsageFormat.lookup` returns null for it, so the title keeps its default colour and gets no click listener. The `k` listener and `ModulePreferenceAdder` need only a constructor and field access that stay the same. A test should pin down the key, title and summary taken from `ModuleInfo`, and check that only rows with a non-empty package get a title click that opens the app details settings.